The isSpecial* helpers in the activity (isSpecialRegex, isSpecialChar, isSpecialMark, isSpecialSymbol and their siblings) are meant to report whether a piece of text contains any regex metacharacter or '/'. Today they return true only when the whole text is exactly one of those single characters. The hard-coded sample "判断是不是特殊符号+-@?," holds '+' and '?', yet every helper answers false, so the check never flags anything. They should return true whenever any listed character appears anywhere in the text. The same fix is needed in the matching helpers of the other activity and text-helper classes.

Each of these methods holds the same local target string, "判断是不是特殊符号+-@?,", and an array of thirteen one-character strings: the regex metacharacters plus "/" and a backslash written as "\\". The loop compares target.equals(special[i]) and returns true on the first hit, otherwise false. The doc comments above them say this plainly: whole-string equality, so any target longer than one character can never match. Since the target is many characters long, every one of these methods is in effect a constant false.

That is the cause. The method names and the Chinese text in the sample, which asks whether there are special symbols, point to a "does this text contain a special character" check. Equality only answers "is this text exactly one special character". The sample itself contains '+' and '?', which are both in the array, so the intended answer is true.

The smallest change that gives the intended meaning is to swap equals for contains and leave the loop alone. I considered building a regex character class or calling matches, but then every metacharacter in the array needs escaping, and that is exactly the mistake these helpers exist to catch. String.contains does a plain substring search with no regex reading, so "*", "[", "^" and the backslash entry are all matched literally. A per-character indexOf loop would work too, but it adds code for no gain. Contains also still covers the old case, because a one-character target that equals an entry also contains it.

On edge cases: contains throws if its argument is null, while equals on the literal would just return false. The arrays here are literals with no null entries, so this is not a problem. In the other activity the comment about equals guarding against a null entry no longer applies and should go. The backslash entry is the single character \, and contains treats it as such. The characters '-', '@' and ',' in the target are not in the list and do not count on their own; '+' and '?' are what make it match. An empty target would return false, since no one-character entry is a substring of it.

What else has to change: the doc comments on every helper that describe whole-string equality or say "always false" become wrong, so I drop them rather than leave them misleading. The same equals-to-contains swap goes into the duplicated helpers in the other activity (isSpecialChar through isSpecialCharH), in TextHelper5's isSpecialChar variants and their unnamed siblings, and in TextFormatter2's isRegexMeta, isRegexOperator and isRegexSymbol. Other copies of this pattern across the project probably exist and still need a look so they do not keep the old behaviour.

For tests, the target is hard-coded, so the main thing to pin down is that each helper now returns true for the sample string. If the check is pulled out into something that takes the text as input, tests should also cover these cases: text with no listed character, such as plain Chinese or "-@,", gives false; text made only of a backslash gives true; text with a metacharacter at the start or end gives true; and the empty string gives false.